Our Robolectric tests press buttons by calling performClick directly. That bypasses what a real user's tap goes through: visibility, enabled state and layout. So a test can pass by "tapping" a hidden or disabled control. Taps in tests should behave like a real touch on the screen.

Right now this crop test calls performClick on the profile's image_photo view and again on the OK button, which it reaches by digging through child indices under android.R.id.content. performClick fires the listener no matter whether the view is shown, enabled or laid out. That is why tests across the suite can pass against screens a person could not actually use. The profile cards row is one example: it is kept hidden, yet a test taps it. I want one shared helper on AppRun that taps a view the way a finger would. Every test then goes through it, and a tap on an unreachable view fails loudly. I prefer this to adding visibility asserts before each click in each test.

In this file the change is just the two call sites. The flow stays the same: pick the image, follow to ImageCropActivity, press OK, and check isFinishing. Elsewhere some sequences probably need an AppRun.idle() before the tap so that dialogs and layouts settle. The hidden cards row has to be opened the way that row would open it, not tapped. A test should pin down that tapping a gone or disabled view fails, and that this crop flow still finishes.